In the playlists tab, a row's menu can end up acting on the wrong playlist. If I open the menu on a playlist such as "Chill" and the list is read again while the menu is still open (for example because a song gets played and the recently played count changes), choosing an entry like Rename may target a different playlist. Rename, delete and the other menu actions should always act on the playlist whose row I opened the menu from, however often the list refreshes in the background. Otherwise a user can rename or delete the wrong playlist without noticing.

PlaylistAdapter does not declare stable ids today. When the playlist rows are read again, for instance after the recently played count changes, the RecyclerView has no way to tell which holder belongs to which playlist, so it can rebind holders to other positions. The row menu probably resolves its playlist through the holder or its position when an entry is chosen, not at the moment it was opened. After the rebind, that lookup can land on a neighbouring playlist.

I could make every menu handler capture the playlist object when the menu opens. That touches each action, though, and leaves the adapter free to shuffle holders for other row state too. Fixing it once in the adapter is cleaner. I'll call setHasStableIds(true) in the constructor and override getItemId to return items.get(position).id, so each row keeps its holder across a refresh. This only works if ids are unique across the list. The built-in rows, such as the favourite and online favourite entries and recently played, need a look to confirm their ids cannot collide with user playlists or with each other.

The test in MainActivityTest creates "Road mix" and "Chill" plus a song, switches the ViewPager to the playlists page, and opens Chill's menu. It then records a play through RecentPlayStore the way the service does, and waits until the second row's artist text, probably the recently played count, changes. After that it chooses Rename and asserts that the rename dialog's input holds "Chill". A tall h2000dp configuration keeps every row on screen, so scrolling never recycles holders and only the refresh is exercised. Separately, SettingsTest reads the next started service and expects the float player. Because the screens may still be starting MusicService, that test should skip those starts before asserting.